The wizard launcher calls fragment and logging APIs through short, opaque names such as `wizard.a(...)` and `e.a.a_2.c(...)`. This makes the code hard to read and review. It should use the readable support-library dialog methods and Timber logging calls that the rest of the codebase is moving to.

The launcher currently builds a `WizardDialogFragment` and, in the dialog case, calls `wizard.a(0, R.style.Dialog)` and then `wizard.a(activity.getSupportFragmentManager(), "wizard")`. The two calls have the same name and the same arity but different argument types, and they mean setting the style and showing the fragment. The check for showing after migration logs through `e.a.a_2.c(...)`. In other classes that is being mapped to Timber at info level, so I'll use `Timber.i`. The format string and its three `%b` arguments stay as they are.

The fix is a one-to-one rename: `setStyle(0, R.style.Dialog)`, `show(fragmentManager, "wizard")`, and a fully qualified `timber.log.Timber.i`. I'm not adding an import, which keeps the change small. The control flow, the tag, the style and the non-dialog `openPage` branch all stay untouched. The order of the two calls matters, because the style has to be set before `show`. A test should confirm that the dialog path shows the fragment under the "wizard" tag. It should also confirm that the return value of the migration check is unchanged.